WeChat sign-in still calls WeChat's servers directly, even when the here.server property points everything else at another server. Testing against a local or staging server therefore can't cover WeChat login. When the property is set, the token and user-info requests should go there too.

Today the here.server property, read once at start, redirects the host, the web URL, both backup hosts and picture uploads. The two WeChat calls in ThirdPlatformLoginHandler, requestWxToken and requestWxUserInfo, still build fixed WeChat API URLs and send them straight out. I'll follow the pattern getUploadUrl already sets. When the setting is present, a mapper keeps the path and query of the real URL and puts them under <server>/wx. Without the setting, it returns the URL untouched. The call sites only wrap their existing strings, so production behaviour stays the same.

Unlike uploads, these requests carry everything in the query (appid, secret, code, access_token, openid), so I must carry rawQuery across as well as rawPath. The debug log cuts the URI at the first '?', so that '?' has to survive the mapping. Tests should check three things: with the property unset, the URL is unchanged; with it set, path and query arrive intact under /wx; a trailing slash on the setting doesn't double up.